The conversation screen wraps each bar's measured pixel height in its own small holder class. That class only forwards to a Compose int state, so it adds an extra type for no benefit. Bar heights should be kept directly in Compose's own int state, with the same recompose-on-change behaviour as today.

MeasuredSize is an open class that holds a private mutableIntStateOf. It exposes only height() and setHeight(), which read and write intValue. SizeCallback writes the measured LayoutCoordinates height into it. The content lambda remembers two of them, for the top and bottom bar, and converts height() to dp with the screen density. ConversationContent also holds two MeasuredSize fields, oddly named onSend and onRetry. None of this adds behaviour over a plain MutableIntState, which already gives snapshot-backed reads that trigger recomposition. So I am dropping the wrapper and its mutableIntStateOf import, not extending it.

Every use has to move together. SizeCallback takes a MutableIntState and sets intValue. The Java lambda remembers SnapshotIntStateKt.mutableIntStateOf(0) and reads getIntValue(). ConversationContent changes its field and constructor types. The class is open, so I should probably search for subclasses before deleting it. A test should confirm that a bar measured through SizeCallback updates the state, that the dp padding follows it, and that the initial value is 0.